The app is moving from RxJava 1 to RxJava 2, and the use-case base class and the event settings storage now expose a different API. The use case that removes a speaker from the current event still targets the old ones and must be brought across without changing its behaviour.

Today DeleteSpeakerFromEventUseCase returns an rx.Single. It reads the current event id from EventSettings through the currentEventId property, flatMaps into deleteSpeakerForEvent, and subscribes on the subscribe scheduler. It passes the schedulers to SingleUseCase as useCaseMainScheduler and useCaseSubscribeScheduler. Once the base class takes the schedulers as main and subscription, and EventSettings offers getCurrentEventId() instead of the property, this class no longer fits either. I could bridge RxJava 1 and 2 with an adapter. But the base class itself is moving, so the cleaner fix is to switch to io.reactivex.Single, as the sibling speaker and banner use cases are doing.

The behaviour should stay the same. The event id still comes from storage, and only speakerId comes from the argument. The tricky edge case is a missing current event. The comment promises the Single fails when the callable yields null. RxJava 2 does reject null values, but I still need to confirm this path really ends in an error and not a quiet success. Tests should pin that case, plus the speakerId and stored event id being passed to the repository.